The premium toolbar button on the medicines screen relies on opaque single-letter types and methods for its lambda base, its navigation controller, its navigation options and its return value. This makes the handler hard to read, and it no longer lines up with the sibling click handlers, which already use the standard Kotlin function types and AndroidX Navigation. The handler should express the same behaviour through those standard APIs. It should log the premium event when an ad manager exists, then open the premium destination with "isFrom" set to "dashboard" and the same slide animations.

PremiumToolbarAction currently extends yf.k_2 and implements xf.l_2, and its entry point is a method called i. Inside, it logs an event through MainActivity.adManager when that field is non-null. It then obtains a controller through l0.g_2.b(this.fragment) and builds an i0_2 from a long positional argument list; the only meaningful entries there are probably the two animation ids, 2130771996 and 2130771997. It navigates with l to 2131296332, passing a Bundle that holds "isFrom" = "dashboard", and returns nf.i_2.a. None of these names say what they are, and the surrounding handlers in this change already moved to Lambda, Function1, NavHostFragment, NavController and NavOptions.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename the method to invoke so the dispatch contract is the standard one. The controller will come from NavHostFragment.findNavController, and navigation will go through navigate. The result will be Unit.INSTANCE. I would rather use NavOptions.Builder with setEnterAnim/setExitAnim referencing R.anim.slide_in_left and R.anim.slide_out_right than keep the positional constructor, because that mirrors NavigateToDashboardAction and MedicineActionHandler exactly. I still need to check that those resource names resolve to the same ids the old literals used. The destination id 2131296332 stays a literal for now. The adManager null check and the bundle contents stay untouched.

Whatever constructs PremiumToolbarAction, namely MedicinesFragment, must accept it as a Function1. A test should check three things. First, the event is logged only when adManager is non-null. Second, navigation always happens regardless. Third, navigate receives destination 2131296332 with "isFrom" = "dashboard" and the expected enter and exit animations.